In the news home fragment's cache-handling branch, the local boolean that stores whether the cached data is still fresh is named as if it meant "loading network data". The comment has to warn that the name means the opposite. Readers misread when a network request is skipped. The flag should be renamed so the code reads correctly, with no change in behaviour.

Today, when a cache was read and `loadingNetData` is true, the code stores the result of `NewsHomeController.getInstance().isCacheFresh(getActivity(), getClassifyId())` in `isLoadingNetWokeData`. It then calls `loadData(currentUrl, true, true)` only when that value is false. Otherwise it sets `loading = false`. The same value goes to `onCacheHandled` as the last argument. The name says the opposite of what it holds, so the comment has to explain that "true means no request is sent". A name like `cacheFresh` makes the negated check read naturally, and the comment can shrink to one short line.

This is a local rename only. The value still comes from `isCacheFresh`, the branches are unchanged, and `onCacheHandled` still gets the same boolean, so no caller or other file is affected. I keep the log text "pressTabRefrsh loadRecommend isLoadingNetWokeData" as it is, so anyone searching logs for it still finds it. No new test is needed beyond checking that it builds. Any existing test should still show a fresh cache skips `loadData` and a stale one calls it.